The "Как выбрать размер" row on the settings screen gets its icon by calling the Material icons library's accessor for Outlined.Style. We want this screen to stop depending on that accessor class. The row should draw the same Style glyph, defined locally: same name, 24 by 24 size, same outline, dot and label shapes, black fill. It should look exactly as it does today, and the icon should be built only once rather than on every recomposition. Nothing else on the screen should change, including the ruler row, the labels and the click handling.

Right now `ScreenContentLambda`, inside its composable body, renders the size row through `ScreensKt.settingsRow(ruler, "Мой размер", ...)`. It then fetches `StyleKt.getStyle(Icons.Outlined.INSTANCE)` and passes that vector to the next `settingsRow` call for "Как выбрать размер". That one accessor is this file's only use of the Style icon class, so dropping it lets the `StyleKt` import go. The other icons here, such as Straighten for the ruler and LocationOn, Lock and Person, still come from the library, and I leave them alone.

I'll build the vector myself with `ImageVector.Builder`, obtained through `UiBridge.ImageVectorBuilder("Outlined.Style", 24f, 24f, 24f, 24f, false)`. I keep the name, the 24-unit viewport and autoMirror off, so anything that keys on the name or size sees what it saw before. The fill uses `VectorKt.getDefaultFillType()` and a `SolidColor` of `UiBridge.ColorBlack()`, which matches how the library draws its outlined icons. The glyph has three paths, added in this order:
- the left strap and the tilted card outline with its inner cut-out, written with a `PathBuilder`;
- the small round dot near 11,9, two relative arcs of radius 1;
- the bottom-left label wedge starting at 5.88,19.75.

I write the last two as explicit `PathNode` lists in an `ArrayList`. Each path gets its own `SolidColor` of the same black. That is redundant, but it is harmless and keeps each `addPath` call self-contained.

Building the nodes inline on every recomposition would allocate dozens of objects each frame the row recomposes. So I cache the result in a private static `styleIcon` field on the class. The body reads the field into a local and builds only when the field is null. Then it stores the built vector and passes the local to `settingsRow`. I could have used `remember` on the composer, as this body already does for the click lambda. But that caches per composition slot, and it would rebuild whenever the screen leaves and re-enters composition. A static field matches the once-per-process lifetime the library accessor had, and it keeps the composer's slot table unchanged. That matters because the group keys and `rememberedValue` handling around these rows are positional.

One edge case is concurrency. The field is unsynchronized, so two compositions racing on first use could each build a vector. The field is assigned only after `builder.build()` returns, so any reader sees either null or a finished icon, and a duplicate build just yields an equivalent vector. I'm fine with that and won't add locking. The other case is the local shadowing the static of the same name. I write the static through the qualified `ScreenContentLambda.styleIcon` so the store can't land on the local by mistake.

Alongside this, the imports change: `SolidColor`, `PathBuilder`, `PathNode`, `VectorKt`, `UiBridge` and `java.util.ArrayList` come in. The same treatment is going into the other screens for Remove, History, DeleteOutline, MailOutline, Phone and TaskAlt, each with its own static cache. I should still check whether any other file calls the Style accessor. If none does, the dependency on that class is gone entirely.

A test should check several things:
- The vector handed to the "Как выбрать размер" row is named "Outlined.Style" and has 24 by 24 default size and viewport.
- It contains three paths in the stated order, all with black fill and the default fill type.
- Invoking the body twice yields the same instance, which confirms the cache.
- Ideally, a screenshot comparison against the library icon shows no visual difference.